The date formatter declarations in the share-image code spell out java.text.DateFormat in full, even though the same statements already call DateFormat by its short name. The declarations should read consistently with the rest of the code, with no change in behaviour, so the code is easier to read and maintain.

In both image-building methods the formatter is declared as java.text.DateFormat but built with DateFormat.getDateInstance(DateFormat.LONG). The right-hand side uses the short name, and the long-date instance API belongs to java.text.DateFormat, so the short name probably already resolves to that class through an import. The qualified type is then just noise, so I declare the variable as DateFormat. Nothing else about formatting changes: both methods still format date.getTimeInMillis() into the long style and upper-case it. TimeFormatter gets the same tidy-up, where android.text.format.DateFormat.is24HourFormat becomes DateFormat.is24HourFormat.

The edge case to watch is a name clash. Both classes are called DateFormat, so each file must import exactly one of them. I still need to check that ShareImage imports java.text.DateFormat and that TimeFormatter imports the android variant, or the code will not compile or will bind to the wrong class. A test should confirm that the shared image's date string and the 24-hour or 12-hour time output are unchanged.